In PhotoViewModel, the state that holds the SalesDocumentMeta pick-list data, busy, is typed as a plain Object and starts as null. Code that reads the reasons has nothing typed to work with and must handle null. It should hold the describe's field list and start empty, so the Category__c pick list can be read safely.

Right now busy is a ParcelableSnapshotMutableState<Object> made with e_2.X(null). fetchPickLists passes it to fetchPickListValues for "SalesDocumentMeta". That call fills it with the describe's fields, but the type says nothing about that. The reasons are really the pick list of the Category__c field, so any consumer has to cast from Object and check for null before the fetch lands. I'll type the state as a List of FieldsItem and start it with an empty list instead of null. That way readers can iterate straight away and get no reasons until the fetch completes. I'll also rewrite the doc comment to say what the state actually holds.

Since fetchPickListValues probably still takes a k0.a1_2<Any?>, fetchPickLists now needs a cast when it passes busy. Changing that helper's signature would spread further, so I'll cast instead. A test should check that busy starts as an empty list, not null, and that after the fetch it holds FieldsItem entries whose Category__c pick list gives the reasons.